In the shared-preferences helper, the setters for the "new user from MoneyOne" and "direct consent" flags both take a parameter named consent_nummber, which is misspelled and describes neither value. The names should say what each value is, so callers and readers aren't misled.

Right now insertIsNewUserFromMoneyOne and insertIsDirectConsent each take a String called consent_nummber. They write it with putString under the keys NEW_USER_FROM_MONEYONE and DIRECT_CONSENT, then commit. The name looks copied from a consent-number setter. The Javadoc even admits "the parameter name does not match the key," which shows the mismatch was already known. I'll rename each parameter after the flag it holds, isNewUserFromMoneyOne and isDirectConsent, and drop that sentence from the comment. The note that the value is stored as a string and not a boolean stays, because that hasn't changed.

Changing the type to boolean is tempting, but it would change the stored format and every reader of these keys, so I'm keeping this to names only. Java parameter names don't affect callers, so no call site has to change, and behaviour is identical. There's nothing new for a test to pin down beyond the existing round-trip of each key. The same cleanup is going into other classes where parameter names don't match what they set.